When a library ends up with an empty list of sort options, the sort sheet treats it as "no sorts" and shows nothing, when it should show the default sorts. Library state copies should treat an empty sort list the same as no list at all.

The `LibraryUiState.copy` extension rebuilds the state by passing most fields to the constructor, and it passes `sortOptions` through unchanged. An empty list therefore survives the copy. That clashes with how the two readers disagree. My comment will say that `applyDefaultSort` reads an empty list as naming no sorts. The sort sheet reads null as "use the default sorts" and probably treats an empty list as literally none, though I still need to check the sheet to be sure. So once an empty list reaches the state, the sheet ends up blank.

The narrowest fix is to normalise at the copy boundary with `sortOptions?.ifEmpty { null }`. Null stays null and non-empty lists pass through. I keep `applyDefaultSort` as it is, since its reading of an empty list is intended there, and I add a short comment at the call. The other `copy` parameters stay unchanged. A test should copy a state with an empty sort list and assert that `sortOptions` becomes null, while a non-empty list is kept as is.